The background loader tasks use unclear parameter names such as avoid, x0, paramVarArgs and paramObjects. Anyone reading or maintaining them has to guess what each parameter holds. Rename them to descriptive names that are consistent across the tasks. Behaviour must not change.

In CarManagerDetailsTask, loadCarDetails takes its Void array as avoid. doInBackground takes its Object array as x0, casts it to Void[] and passes it on. Neither name says what the value is. The sibling tasks have the same problem: CarInfLoadTask and CarManagerHeaderTask use avoid and x0, the generic loaders use paramVarArgs, and MainHeaderLoadTask uses paramMainAct and paramObjects. I am going with the names Android's AsyncTask uses: params for inputs and result for what onPostExecute receives. Where the value is a summary row, values reads better. I could make these classes generic like EOilLoadTask and drop the casts, but that changes signatures and is more than this cleanup needs.

This is a rename of locals and parameters only. Every use inside a method body has to be renamed with its declaration. A missed occurrence is caught by the compiler, not at runtime. The cast and the return value stay exactly the same. The background/UI threading notes in the comments still apply unchanged. There is no new behaviour to test, so the goal is a clean build and the existing tests still passing.